In the prop hunt game, the cleanup that takes the game's potion effects off players (invisibility, blindness, slowness) is written out twice: once when a single player's disguise is cleared and again when the game ends. The two copies can drift apart. There should be one shared place that lists these effects, and both cleanups should behave exactly as they do now.

Right now, clearing one player's disguise removes the PropDisguise, takes the name off hiddenNames, and then strips INVISIBILITY, BLINDNESS and SLOWNESS. onEnd calls removeDisguises() and then loops over arena().everyone(), removing the same three effects one by one. The two sets of three calls match, but nothing keeps them matching. If someone adds an effect to hiders or to held seekers later and updates only one spot, that effect will stay on players either after the game ends or after an individual cleanup.

I'm pulling the three removals into one private static helper that takes a Player. It needs no game state. A short doc comment on it will say which role gets which effect. Both call sites then just call the helper, so behavior stays the same, including the order of effects and the order relative to removeDisguises(). I'm not changing which players onEnd covers. A test should check that after both the per-player cleanup and onEnd, a player has none of the three effects.